Some local variable names in ProviderProfileFragment are misleading and make the provider signup code hard to follow. The instance built in newInstance is called iamfragment. The USER_SOCIAL preference is read into a variable called ISMOBILE, though it has nothing to do with mobile. The email passed to chat registration is held in a variable called branch. Please give these values names that say what they hold, so readers do not misread the create request or the chat registration. Behaviour must not change at all.

The three names mislead in different ways. newInstance creates a ProviderProfileFragment called iamfragment, sets static fields on the class and returns that object. That name is unclear but harmless. In createprovider, the value read with SharedPrefs.getString for Constants.USER_SOCIAL, with a default of "0", goes into ISMOBILE. The nearby comment already calls it USER_SOCIAL and says it is the last field of the create request. The constant-style, mobile-sounding name contradicts both. In the success path, the email of user_details[1] is stored in branch and passed to Register.register_chat with CHAT_PASSWORD and "online". Someone reading that call sees a "branch" where an email should be.

The rename is purely local. I'll use fragment, isSocialUser and chatEmail. I'm choosing isSocialUser over something like userSocial because the comment treats it as a flag that defaults to "0". Each variable lives inside a single method, so I only need to update where it is declared and where it is used. That means the return at the end of newInstance, the final argument of the create call, and the first argument of register_chat. I won't touch the Constants keys or the API method's parameter names. Renaming those would reach into other files, and this job only needs clearer local reading.

There is nothing new to test for edge cases. The default "0", the user_details index 1 and the argument order all stay the same. The one risk is missing a use of an old name, and the compiler will catch that. An existing test of the create request, if there is one, should still show USER_SOCIAL's value (or "0" when unset) in the last position, and should show register_chat receiving the email from user_details[1].